When a purchase's code is entered by hand on the code screen, the completion steps are a separate copy of what runs when the code arrives by SMS. The two copies can drift apart. Both paths should complete a purchase in exactly the same way, kept in one place.

Today the code-entry check in `MoActivity` loops over the slots up to `MData.maxSMS`. On a match it sets `MData.current_pin_code_reemium` and the `MScreen.Current_*` fields, calls `MoActivityInf.addEMoneyUnit`, calls `con.makeUnlockCode(i, true)`, and decrements the SMS count. `SmsReceiver.onReceive` does the same sequence with its own copy. Any later fix to one copy would silently miss the other. I am moving the sequence into a static helper in `SmsReceiver` that takes the slot index, and calling it from both places. I am not keeping two copies with a shared comment, because that is the drift I want to end.

One catch is that the helper reads the `MConfig` arrays and `MoActivityInf.con`, while `MoActivity` uses the `MData` arrays and a local `con`. I still need to confirm these refer to the same data and the same controller. The `setInputNum(0)` call and the returned index stay in `MoActivity`. A test should check that a typed code and an SMS code for the same slot leave identical `Current_*` values, money and slot state.